The guild member profile observer no longer lines up with the reworked user profile repository and profile model, so it fails to build. It should still show a fetched user's name, avatar and KOL value, and still mark the guild owner.

Right now the observer has two paths. When there is no member resource, it fetches the profile through an `awaitData` extension imported from the repository package. It then builds a `UserProfile` from `name`, `icon` and `kol`. When the member record exists, it builds the profile from the member's display name, icon and KOL value. If `guildInfo.ownerId` matches, it sets `role` to `UserProfile.Role.Owner`. The repository rework probably makes `awaitData` a member of `UserProfileRepository` itself. The returned record now seems to expose `nickName`, `headUrl` and `kolValue`, so the extension import has to go and the field reads have to change. `UserProfile` no longer has a role. Owner status is now a badge, so I assign the owner badge type instead.

I am not adding a local shim or keeping the old extension. That would just hide the mismatch. I'd rather follow the repository's real API. The owner rule stays tied only to `guildInfo`, as the comment says. A failed fetch still leaves the live data untouched, because only `onSuccess` writes to it. Tests should check that the fetch path maps nickname, head URL and KOL value into the profile. They should also check that only the owner gets the owner badge and that a non-owner gets no badge.